The study-service test clicks the praise button directly and then drives the main looper by hand before the second click. The click handling differs from the sibling service tests, and the repeat-praise check depends on remembering an extra looper step. The test should use the shared click pattern so both praise checks run the same way.

Right now the praise assertions in ServiceStudyTest call detail.findViewById(R.id.tv_praise).performClick() inside toastAfter. Between the first praise ("点赞成功5") and the repeat ("不能重复点赞") there is an explicit shadowOf(android.os.Looper.getMainLooper()).idle(). That step is needed because butterknife's click debouncing re-arms on the main looper. Without it, the second click would probably be swallowed and no toast would come. A click helper, click(activity, id), already performs the click and idles the looper, and the other service tests are moving to it. So I'll route both praise clicks through click(detail, R.id.tv_praise) and drop the manual idle, which the helper now covers. I'm not adding a separate idle call, because that would duplicate the helper and leave the fragile ordering in place.

This file probably already has click in scope like the other tests do, but I still need to check the import or static reference. The test should keep pinning both toasts and that tv_praise reads "6" after the first click. It should also check that the last "174" request carries schoolid "11" and account "13800000001". The repeat toast now depends on the helper's idle, so this test catches it if that idle is ever removed.